The composer and composable-lambda types used across our UI code are being switched to a different pair of types, and this section-content callback still casts to the old ones. The screens it forwards to (`UiHelpers.TaskSection` and `ScreensKt.ScaffoldWithTitle`) are moving to the new types as well. Until this class follows, it no longer lines up with those signatures, and its casts would fail at runtime. It should use the same types as the screens it calls.

`SectionContent.invoke` switches on `variant`. Cases 0 and 1 are identical: each casts `scope` to `Composer`, computes `updateChangedFlags(flags | 1)` and calls `UiHelpers.TaskSection`. The default branch does the same setup and calls `ScreensKt.ScaffoldWithTitle`. In that call it casts `tasks`, `dueDate` and `handler`, and casts `options` to `ComposableLambda`.

Related code like `AdminScreens.showClaims` and `CampActionContinuation` is moving to `o_2` for the composer. Content lambdas become `c_2`, and `endRestartGroup` now returns an `i0_2` whose `d` field holds the restart block. So `TaskSection` and `ScaffoldWithTitle` probably take `o_2`, and `ScaffoldWithTitle` takes a `c_2` body; I still need to confirm both signatures.

I could keep the old types and convert at this boundary. But the casts are checked at runtime, so if callers pass the new composer object, a cast to `Composer` would throw `ClassCastException`. Changing the cast targets is the direct fix, and the default branch's comment about casts throwing `ClassCastException` still holds with `options` now expected to be a `c_2`.

`ComposerSetters` stays imported because `updateChangedFlags` is still used. The flag computation and the branch structure stay the same. Other callbacks that still cast to `Composer` or `ComposableLambda` need a look too.

A test should call `invoke` for variants 0, 1 and another value, each with a new-type composer. For each, it should assert that no cast fails and that the callee receives `flags | 1` after `updateChangedFlags`. The default-branch test should pass a `c_2` as `options`.